Our Robolectric screen tests (AddressTest, AfterSaleTest, CartTest, MyOrdersTest and others) each carry the same hand-rolled setup. Each one launches activities through ActivityController and closes them in tearDown so EventBus subscribers don't leak into later tests. Each one also reflectively forces ButterKnife's DebouncingOnClickListener back on, and CartTest additionally resets CommonUtil's lastClickTime. The copies drift and every new test has to repeat them. I want one shared way to launch a screen and close everything at the end of a test, with the click-guard resets applied in one place.

Each of these test classes keeps a list of ActivityController objects in a field. It has a private launch(Intent) that resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. In tearDown it runs pause().stop().destroy() on every recorded controller so screens unregister from EventBus before the next test. setUp also reaches into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. ButterKnife turns clicks off until a posted runnable runs, and a runnable from an earlier test may have been dropped. CartTest additionally sets CommonUtil.lastClickTime to -500L, because the cart's +/- buttons accept only one tap per 500 ms of a clock that restarts with each test.

The cause of the duplication is simply that every test needed this and no helper existed. The cost is real. The reflection lives in setUp of each class, the same comment is copied verbatim, and the CommonUtil reset exists only in CartTest. Another test that hits a debounced control could fail for reasons that look unrelated.

I'll move all of it into a helper class in com.dalvevia.user alongside the existing Start and SignIn helpers. It gets a static launch(Intent) returning the Activity and a static closeAll() for tearDown. I considered a JUnit rule or a common base class instead. A rule is neater but would touch every @Before/@After ordering relative to server startup and SignIn.as. A base class forces inheritance on tests that already differ in fields. Static methods match how Start.until and SignIn.as are already used, so the call sites change minimally: launch(x) becomes Screens.launch(x) and tearDown calls Screens.closeAll() before server.stop(). closeAll is declared to throw Exception, so tearDown gains "throws Exception".

Where the click-guard resets go needs care. They have to run before any click in a test, and since the tests no longer do them in setUp, the helper must do them itself. It could apply them on launch, in closeAll, or both. Resetting in closeAll alone would not cover the first test in a JVM if the static state starts off. Resetting on every launch is probably the most robust, and also doing it in closeAll is harmless. The list of open controllers is static now, so closeAll must clear it after destroying. Otherwise a later test would try to destroy already-destroyed activities. If one destroy throws, the rest should still be attempted and the list still cleared, so one bad screen doesn't poison the following tests.

Beyond these four files, any other test with the same private launch and reflection blocks should switch over too. The now-unused imports have to go: Robolectric, ActivityController, java.lang.reflect.Field, DebouncingOnClickListener, and CommonUtil in CartTest. The ArrayList and List imports may still be used elsewhere in each class, so I'll check before dropping them. The screens field goes away in each class.

No new assertion is strictly required, because the existing tests exercise the helper: the cart's repeated +/- taps, ButterKnife-bound submits in the address form, and EventBus-driven flows across tests. What they should pin down is that running the whole suite in one JVM, in any order, still passes. That shows the static reset and teardown behave as the per-class code did. A quick check that closeAll leaves no registered screens would guard the static list.